The location-details step of registration binds six text fields two ways to the RegisterController: city, citizenship, country, state, and the free-text city and state fields. Today the binding reads, sets and watches their text through z0.b_2, a helper whose methods are just a, b and c. Nobody reading the binding can tell what those calls do, and nobody can rely on them behaving like ordinary data-binding text handling. The binding should use the standard data-binding text behaviour instead. The fields must work exactly as before: typed text reaches the controller, and controller values appear in the fields.

Each of the six InverseBindingListener implementations in this binding has an onChange that reads the view's text with z0.b_2.a(view). It then pushes that text into the matching ObservableField on mContent: MemCityTxt, MemCitizen, MemCity, MemCountry, MemState or MemStateTxt. In executeBindings, z0.b_2.b(view, value) fills each field when its dirty mask is set (0x118, 0x130, 0x150, 0x111, 0x112, 0x114). On the full pass, under 0x100, z0.b_2.c(view, null, null, null, listener) attaches the change listeners next to the click listeners for citizen, city, country and state.

The shape of those calls tells me what they are. The first returns a String from a view. The second puts a value into a view. The third takes three callbacks, always null here, plus an InverseBindingListener. That is getTextString, setText and setTextWatcher on androidx.databinding.adapters.TextViewBindingAdapter, which is what android:text normally binds through. I want the binding to say that directly, so I will replace each call one for one and touch nothing else.

I considered two alternatives. The first is keeping z0.b_2 and only renaming its methods, but that still hides the real behaviour behind a project-local class. The second is going through the project's adapters.EditTextUtil wrapper, which delegates to the same TextViewBindingAdapter methods. I am calling the library adapter directly because it removes an indirection. The wrapper can still serve the other screens that use its helpers. I am using fully qualified names, matching the style of the rest of the class, so no imports change.

The main thing I need to be sure of is the compare-before-set behaviour. The wrapper's own description of setText is that it sets the text unless the view already shows the same characters. That matters here because every keystroke fires the watcher, which writes the ObservableField, which marks the binding dirty and calls setText again. If setText replaced identical text, the caret would jump and the write-back could cycle. I still need to confirm that z0.b_2.b skipped identical text in the same way. I also need to check that a null value, for example when content or a field is null, clears the view the same way as before. I believe the library treats null and empty as equal, but I should verify that. The full-pass attachment on 0x100 and the dirty masks stay exactly as they are. The comment there still holds: the listeners read mContent when they fire, so they survive setContent.

Other generated bindings in the project probably call z0.b_2 as well. Those need a look so the screens don't end up on two different text paths. I also have to make sure the data-binding adapters library is on this module's classpath. It normally comes with data binding, but it is cheap to check.

A test should pin down the round trip for all six fields. Setting an ObservableField on RegisterController shows the text in the matching EditText after bindings execute. Typing into the EditText updates the field. Setting the field to the value already shown leaves the caret in place and does not re-trigger a write. Setting the field to null clears the view. The free-text visibility toggles and the click listeners on the picker fields should behave as they did before.